The EPG day buttons set their bold or regular typeface by passing raw numeric resource IDs to FontHelper.getFont. Those numbers are fragile: any change to the resource set can renumber them and silently load the wrong font or crash. The selected and unselected day buttons should keep getting the right fonts by name.

In the day-selection code of EPGActivityXMLTV, each day button is looked up with findViewWithTag through dateMap. It then gets its typeface from FontHelper.getFont using hard-coded integers: 2131296257 for the branch that marks the matching day, and 2131296258 for the other buttons. These look like generated resource IDs. They are only valid for one particular build of R, so adding or removing any font or resource can shift them. That would point at the wrong font, or at nothing. I'll reference the fonts symbolically instead, R.font.dejavu_sans_mono_bold for the highlighted day and R.font.dejavu_sans_mono for the rest. That probably matches what those numbers resolve to today. I need to confirm both font resources exist under res/font with those names.

The same magic-number pattern probably appears elsewhere in the activity or in related screens, and those spots still need a look. A test should check that the selected day button ends up with the bold DejaVu face and the others with the regular one, and that the build fails if a named resource goes missing.